The child-row code in TradeExpandableListAdapter is hard to follow because its locals carry numbered names. The transfer branch uses detail1, title1, expenseSum1, date1 and status1, and the default (recharge) branch uses detail2. A reader has to work out which numbered variable belongs to which kind of row. These locals should get names that say what they hold, so the transfer and recharge branches read clearly on their own. Each row must still show the same fields, colours and logo handling as before, with no change in behaviour.

In getChildView, the adapter switches on the child's type. Each branch inflates its own layout, looks up the TextViews, and fills them from an OrderByTime.Orderitem taken from childList at childPosition. The TRANSFER_FLAG branch inflates trade_child_list_item_layout. It stores its item in detail1 and its views in title1, expenseSum1, date1 and status1, and it turns the status orange (R.color.font_orange) when getOrderState() equals "00". The default branch inflates recharge_child_list_item_layout and stores its item in detail2. It hides bankImageView when getBankLogo() is empty. Otherwise it builds the logo URL from a fixed base plus the logo path and passes bank_logo_default. It colours the status "#FD6800" for state "00", then fills the title, card number, amount, date and status.

The numbered suffixes exist only because the switch cases share one scope. The earlier case already declares detail, title, expenseSum, date and status. The later cases could not reuse those names, so someone added 1 and 2. That avoids the clash but hides the meaning: detail2 says nothing about being a recharge record, and expenseSum1 holds a transfer amount, not an expense.

I will rename by role. detail1 becomes transferDetail, and its views become transferTitle, transferSum, transferDate and transferStatus. detail2 becomes rechargeDetail, which matches names already in that branch such as rechargeTitle and rechargeDateTextView. Another option is to wrap each case body in its own braces so the plain names could be reused. That would leave three branches with identically named locals, which makes it harder to tell in a stack trace or a search which branch is involved. Pulling each branch into a helper method is a bigger restructuring than I want for a naming cleanup. Descriptive prefixes remove the collision and document each branch at the same time.

I am only renaming, so every call site inside a branch has to follow. In the transfer branch that covers the orange colouring, the title text, the combined getOrderOperStatus() plus getOrderAmount() text, the date and the status. In the recharge branch it covers the getBankLogo() emptiness check, the URL concatenation, the state check and the five setText calls. The layouts, view IDs, colour values, the "00" comparison and the URL base all stay exactly as they are. If I miss one reference, the compiler will flag it, because the old names will no longer exist. Behaviour is unchanged by construction.

Edge cases stay where they were. getOrderState().equals("00") still throws if the state is null, and the rename does not touch that. The comment about the empty logo being safe to hide still holds, since each row is inflated fresh and never reused. This is part of a wider cleanup of vague names such as arg0, temp and intent3 in other classes, so I am keeping to the same rule: the name says what the thing is.

There is nothing new to test, since this is a pure rename. A regression check should still confirm that a transfer child row shows its title, the combined oper-status and amount text, the date and the status, and turns orange for state "00". For a recharge row it should confirm that the logo is hidden when empty and loaded from the built URL when present, and that the remaining fields are filled as before.